Several toolbar and action controls — the back button and add-task button on the marry task screen, the clear buttons on the search screens, the home notification icon and the music download marker — are declared as image views. The layouts are moving these controls to text-based views, so the code typing them as ImageView must be updated. Otherwise binding fails at runtime.

Right now MarryTaskActivity_ViewBinding looks up R.id.btn_back and R.id.img_addTask and casts each with Utils.castView to ImageView.class. Once the layouts declare these ids as TextView, that cast throws when the activity binds. The same mismatch appears in the search activities' clear buttons, in HomePageFragment's tongzhi lookup and in the MusicDownloadThread field. So I change the class passed to castView to TextView.class, and I change the @BindView fields in MarryTaskActivity to TextView to match. The debouncing click listeners and the viewBack and viewAddTask bookkeeping don't change. Keeping the field names imgAddTask and back avoids renaming references elsewhere, even though the img prefix is now misleading.

There are follow-on effects. The scroll handler in MarryTaskActivity swaps the back button's background between fanhui01 and back_111111. That no longer fits a text control, so I drop those calls and leave the bar-alpha and title-visibility logic as it is. Callers that call setImageResource need setBackgroundResource or setText instead. The ImageView imports can go where share or other fields no longer need them. A test should inflate MarryTaskActivity and confirm that binding succeeds and that clicking back and add-task still reaches onclick.